The checkout counter screen no longer builds. It still imports its dialogs, callbacks, session, loading and toast helpers from the old shared `core.app.common` packages. Those helpers now live in the app's own `com.lorvevia.aijia` packages, with some renamed entry points. Other activities are being moved over the same way.

Please point this screen at the current helpers without changing what the user sees or how payment works. That covers the insufficient-balance and network-error toasts, the prompt to set a payment password, the balance lookup for the logged-in user, and the Alipay/WeChat failure and cancel messages.

Today the activity pulls `AlertDialogHelper`, `PayPasswordDialog`, `ResponseCallback`, `ResultCallback`, `UserSession`, `LoadingDialog` and `ToastUtil` from `core.app.common.*`. The shared helpers have moved into the app's own packages: dialogs under `com.lorvevia.aijia.dialog`, callbacks under `.callback`, the session under `.data`, the loading dialog under `.widget` and toasts under `.util`. Neighbouring activities are moving to those same locations. This screen is still tied to the old names, so it has to follow.

Changing the imports is not enough, because several entry points were renamed along the way. The toast helper is now `ToastUtils` with `showToastShort(String)` in place of `ToastUtil.show`. The session accessor is `getUserInfo()` rather than `getCurrentUser()`. The two-button confirmation on `AlertDialogHelper` is now plain `show`, taking the same context, title, message, positive and negative labels and `ResultCallback`. I'm rewriting every call site in this file to the new names. That covers the balance check, the pay-password lookup, the payment submit response, both third-party payment callbacks and `loadBalance`. The message strings stay exactly as they are.

I'm deliberately leaving `AddressApi` and `LoginApi` imported from `core.app.common.api`, along with the `core.pay.*` Alipay and pay-manager classes. Other activities also keep their API classes where they are, so those aren't part of this move. Dragging them along here would reach beyond what the rest of the migration does. The other route would be a thin shim under the old package names delegating to the new helpers. I don't want that, because it would leave two parallel helper sets and hide which one is canonical.

A few behavioural assumptions need checking rather than assuming. `showToastShort` should give the same short-duration toast that `ToastUtil.show` produced. If it is longer or queues differently, the rapid failure-then-cancel paths in the payment callbacks would feel different. `AlertDialogHelper.show` needs to keep the confirm semantics: `onResult` should fire only on "去设置" so the user is only sent to `SetPayPwdActivity` by choice. If the new `show` invokes the callback for both buttons, that needs handling. `getUserInfo()` must still return null when nobody is logged in. `loadBalance` keeps its early return on null before dereferencing `.id`, and that guard is worth preserving exactly.

`PayPasswordDialog` and `LoadingDialog.dismiss()` keep their names and only change package, but I'll confirm their constructors and static methods match what this file calls. Also, `ResponseCallback` elsewhere now uses `onFailure` rather than `onError`. This file already overrides `onFailure(BaseResponse)`, which should line up, but I'll check that the new interface's method set matches both overrides here. The `BaseActivity` superclass and the remaining imports stay unchanged.

For verification, the key thing is that the module compiles against the new packages with nothing left referencing the old helper names in this file. Beyond that, a test or manual run should cover a few things. The "余额不足" toast should appear when the total exceeds the shown balance. The network-failure toast should appear and the loading dialog should be dismissed when the pay-password check fails. Without a pay password, the confirmation appears and its positive button opens `SetPayPwdActivity`. `loadBalance` should do nothing when there is no user and should query with the user's id otherwise. The Alipay and WeChat failure and cancel paths should still show their messages.